The all-categories grid breaks after the screen is left and reopened, or after a page fails to load. Returning to it does not start again from the first page, one scroll can page the list more than once, and a page that fails offline or on a server error is skipped for good. The grid should load from the top on every return and page in order, without gaps.

Today onResume calls paginationScrollListener and then getAllCategories on every resume, but it never resets skip. Each call to paginationScrollListener also adds another EndlessRecyclerViewScrollListener to rv_categories on top of the ones left from earlier resumes. After a few resumes, one scroll can fire onLoadMore several times, and each of those probably advances skip. A further problem is that skip is probably advanced before getAllCategories runs. The early return when there is no network, and the onError callback, both only show a toast or hide the spinner, so the offset stays past a page that was never fetched.

I clear the old scroll listeners right before adding the new one. I prefer this to adding the listener once in onCreate because the layout manager is replaced on every resume and the listener holds onto it. onResume sets skip to 0 before the fetch, so every return loads the first page. On the no-network path and in onError I step skip back by pageSize, but only when it is above 0, so a failed first page never goes negative. I still need to check that a fetch with skip at 0 replaces the adapter's items rather than adding to them. The same clearing goes into the watermark activities, and the same rollback into CategoryImagesActivity's onError. A test should resume the screen twice and check that one scroll asks for exactly one next page, and that a failed page is requested again with the same offset.